This fragment no longer builds against the current shared utilities. RecyclerAwareClickListener is no longer used with a type argument, and the debug logger's method for tagged output has changed its name. The game message keyboard bar must compile and keep its behaviour: the new-user guide tap on a friend request, and logging before a text is sent.

In GameMsgKeyBoardBarFragment the content click listener is created as RecyclerAwareClickListener<AppCompatActivity> around getActivity(). Its onViewClick override still receives an AppCompatActivity. sendText logs through MakaLogUtils.debugWithTag and then forwards to the callback only when the callback is not null. The same generic form is being dropped in other call sites, such as RamadanGiftActivityEnterLayout, and every one of them keeps the cast to AppCompatActivity. That suggests the listener class is no longer generic and is fixed to AppCompatActivity, so I drop the type argument here and keep the cast and the override's signature. For logging, I switch to MakaLogUtils.logDebug with the same tag and message text.

I keep the callback null check as it is. This is purely an API migration. Other fragments that use the listener or debugWithTag probably need the same edit, and I still need to search for them. A build is the main check. A quick manual run should also confirm that tapping an avatar still opens the guide and that the send log still appears.